Strings containing `&` or `<` do not survive a write/read through the XML helper. When text is wrapped in CDATA, an ampersand can be turned into a different character when the text is read back. A stray `&#;` in the input crashes the unescaper instead of being tolerated. Values should come back exactly as they were written.

When the value needs wrapping (`found`), the CDATA wrapper only escapes the text first if it contains `TAG_CDATA_END`. Otherwise the raw text goes inside `TAG_CDATA_BEG`/`TAG_CDATA_END`. The reading side probably runs the unescaper over CDATA content as well. If so, a literal "&amp;" or "&#65;" in user text gets decoded on the way back. So I also escape whenever the text contains "&", which makes the decode an exact inverse. The `escape` switch has no case for '<'. Now that more text goes through it, I add `&lt;` so an escaped string never keeps a raw '<'. Decoding "lt" back to '<' still needs a check.

In the unescaper, an entity of just "#" is stripped to an empty string, and `charAt(0)` then throws. An empty entity throws even earlier. Requiring `ent.length() > 1` before the numeric branch sends these cases to the remaining branches, which I still need to check handle them sensibly. Tests should round-trip strings containing "&amp;", "]]>", '<' and "&#;" unchanged and without exceptions.